The local variable that holds the control file's bytes while it is loaded in DDMControlFileWrapper is spelled "decyrptedContent". The typo makes the code harder to read and to search, since anyone looking for "decrypted" will miss it. Please correct the spelling everywhere it appears in the load logic, with no change to how control files are read or parsed.

The load routine declares a byte array named decyrptedContent. The encrypted branch fills it from AESManager.getInstance().decryptFromFile. The plain branch reads it from a FileInputStream sized by available(). Then it is wrapped in new String and a StringReader and handed to the JAXB unmarshaller to produce the DDMControlFile. The misspelling is only cosmetic. I rename it to decryptedContent at the declaration, at both assignments, at the read call and at the unmarshal call, so that no old spelling is left to break the compile.

This is purely a local variable rename, so nothing outside the method can depend on it. I am deliberately not touching anything else nearby. That includes the logger calls that use UpdateRequestCreator.class, the single read() that relies on available(), and the default-charset decoding that the existing comment explains. Behaviour has to stay identical. Any existing round-trip test that saves a control file, both encrypted and plain, and loads it back should still pass unchanged. No new test is needed beyond confirming the project compiles.